Several places call the itinerary data-service helpers as plain functions taking the service as an argument, but the helpers are extensions declared inside the extension object, so these calls do not build. The itinerary list view also needs a day list that builds again.

The list view currently calls ItineraryDataServiceExtension.getDayList and passes it a service built with ChicTripApp.instance. The other call sites do the same with getItinerary and getUpdateTime. Those helpers are member extensions on ItineraryDataService, so they can only be called with the extension object in scope and the service as the receiver. One call site even passes viewModel.itineraryData instead of the service. Another reads fragment.getViewModel where the others use viewModel. I want one calling form everywhere: with(ItineraryDataServiceExtension) { service.helper() }. That is better than adding a plain overload for each helper. I still add a plain getItinerary(itineraryId) for callers that only have an id.

The extension object needs a day-list extension that returns the itinerary's dayList in list order, or an empty list when no itinerary matches mItineraryId. That way a missing itinerary shows no days and does not crash. In the view I build the service from the view's own context, not the app singleton. Whether init behaves the same with a view context still needs a look. Tests should check that an unknown id gives an empty list and that the list order is kept. They should also check that with no lifecycle nothing is submitted, and that only days with a positive day number are listed.